Several fragments and dialogs pass the data-binding variable ID as a hard-coded integer, and the time picker's item bindings use raw IDs too. These numbers only work while the generated IDs happen to match, so adding or renaming a layout variable can silently break binding. Every binding should reference its variable by name.

Right now SingleLockFragment keeps a private requestCode of 22, and getBindingVariable returns it. A comment even says the binding variable "reuses requestCode, 22". DeviceAdminFragment, LockWarningDialog, DonateDialog and UpdatedTimePickerFragment do the same with 22. TimePickerViewModel sets item bindings with 15 and bindExtra with 4. These are generated BR indices written in by hand. The data-binding compiler assigns them, so they shift whenever the set of variables across layouts changes. Then the base class calls setVariable with the wrong ID, and the view model probably never gets bound.

The fix is to import zalteria.dass.lockmeout.BR and return BR.viewModel. The view model should use BR.item and BR.clickListener. I also drop the requestCode fields, since their only job was to hold that ID. I'm not introducing a shared constant, because that would just move the magic number somewhere else.

Each affected layout still needs a check that it declares variables with those exact names. A sensible test inflates each fragment and asserts that its view model ends up bound.